The genre list marks its section header rows by setting `progress` to 1 on a `BookInfo`. That field name says nothing about row type, so anyone reading the view model, adapter or span lookup has to guess the meaning. The field should be named for what it actually does.

Right now the genre view model builds the combined list by putting a bare `BookInfo` header before the female and male groups. Which header comes first depends on `GenderPrefs.isFemale()`. Each header has `progress = 1`. `GenreAdapter.getItemViewType` returns that `progress` value, so 1 gives a title row and anything else, or a missing item, gives a cover row. The fragment's `getSpanSize` gives width 2 to entries whose `progress` is 1. The field is `@Transient`, so Gson never reads or writes it and it stays 0 after parsing. That is why it works as a marker, but the name `progress` reads like reading progress.

I'll rename it to `viewType` on `BookInfo` and update all the places that use it. That covers the four header assignments here, the adapter, the span lookup and the comments in those places. I'm keeping the `@Transient` annotation and the default of 0, so parsed books still count as cover rows. I'm not adding a separate header class or a wrapper type, because that would mean changing how the adapter handles its data. Any other code that still reads `progress` needs a search. A test should check that headers end up as full-width title rows and that parsed books have `viewType` 0.